The AdColony banner adapter still extends the old view-adapter base and uses that base's method names for creative id, session id, display size, container view, data holder and refresh. The other network wrappers (Mintegral, InMobi, Meson) are moving to one shared wrapper base with a single set of method names. This banner adapter needs to move with them. Otherwise it is left on a separate base and cannot be handled through the same API as the others. Its behaviour should stay as it is: the same values and the same fallbacks.

Right now `BannerAd` extends `AdViewAdapter` and overrides `getCreativeId`, `getSessionId`, `getDisplaySize`, `getAdView`, `getAdDataHolder` and `refresh`. It also marks `getServeTime`, `getUrl` and `detach` as overrides. Every value comes from either `adMetadata` (the `AdColonyBannerData`) or `adInfo`. The sibling wrappers are switching to `AdWrapper`, which names these slots `getCreativeIdFor`, `getRequestId`, `getConfig`, `getContainer`, `getAdapterListener` and `clear`. So I re-parent `BannerAd` onto `AdWrapper` and rename each override to match. The bodies stay as they are, except that `getCreativeIdFor` changes its request-info accessor. `getRequestId` still returns `adMetadata.getAdSessionId()` and `getConfig` still returns `adMetadata.getAdFormat()`. `getContainer` still casts the request's ad object only when it is a `ViewGroup` and returns null otherwise. `getAdapterListener` hands back `adMetadata`, now typed `AdObjectHolder2<?>`. `clear` delegates to `adMetadata.refresh()`.

`getServeTime`, `getUrl` and `detach` have no counterpart on the new base, so I drop their `@Override` rather than invent abstract methods for them. They stay public, so any direct callers keep working. Callers that go through the base type will no longer reach them, which is worth checking.

For the creative id I keep the same precedence: the request-info value wins unless `TextUtils.isEmpty` says it is null or empty, and then it falls back to `adMetadata.getRawCreativeId()`. The request-info accessor becomes `networkNameFor(getMediationSdk(), getAdSdk())`, the call the other wrappers now use. I should confirm that `networkNameFor` gives back the creative id and not a network name. If it does not, the precedence stays intact but the value changes.

Tests should pin down four things. The request id equals the session id from the metadata. The container is null for a non-`ViewGroup` ad object. `clear` triggers the metadata refresh. `getCreativeIdFor` prefers a non-empty request value and falls back to the raw id when that value is null or empty.